The family doctor list screen's test only checks the initial state: nothing asked of the backend and the default tab labels. It never exercises the filter tabs, so a regression in how picking a department or area changes the backend request or the tab captions would go unnoticed. We want the test to cover a user choosing a department and then an area.

The existing test in FamilyDoctorListActivityTest opens the screen, settles the backend, and asserts that `asked(backend)` reports "0/0 0/0" and that the tabs read "全部科室|全部医院|全部职称|综合排序|". I want to extend it with the flow a person actually follows: open the department tab, pick 内科 then 心血管内科, then open the area tab and pick 北京 then 海淀区. After each pick the backend should be queried with the matching ids, "273/272 0/0" after the department and "273/272 102/1" after the area. The tab captions should end as "心血管内科|海淀区|全部职称|综合排序|".

To drive this I add a small helper that taps a tab in `line_tab_container` and then touches a row in `line_first_lv` and a row in `line_first_p_lv`. It uses `tab * 2` as the child index, probably because the tabs alternate with divider views, which I still need to confirm. SearchHospitalActivityTest already has a `touch` routine for list rows, so I reuse it rather than write a second one. That means importing that class, plus `java.time.Duration` for `AppRun.waitFor`. The short waits cover the popup opening and the list animations. The tab index and the row positions are the things most likely to be fragile, so I call `AppRun.settle` after each pick before asserting.